The outlet info pager screen crashes with a NullPointerException in some setups. When the toolbar menu has no outlet edit action, the refresh that sets the edit item's icon and title fails. When job logic integration is on and the screen was built without the SalesWorks visit controls, the import-done handler fails when it tries to schedule the delayed visit start on the "can't visit" label. The screen should keep working in both cases, and the visit start should still run right after an import.

Two paths in this fragment assume views that are not always there. In the refresh path, `mFragmentToolbar.getMenu().findItem(R.id.outlet_menu_action_bar_outlet_edit)` can return null, probably because the menu variant in use lacks that action. The code then calls `setIcon` and `setTitle` on it anyway. In `initJobLogicSyncCallbacks`, the import-done lambda calls `mCantVisitLabel.postDelayed(mStartVisitAction::run, 2000)`. Going by the wording about the SalesWorks controls, that field is probably only set when those controls are inflated, so in other layouts it stays null.

I'll keep the fixes small and local and add null checks at these call sites. I won't restructure the view setup. For the menu item, the guard only skips the icon and title update. `mEditOutletMode` is still read and `mPagerAdapter.notifyDataSetChanged()` still runs. For the sync callback, the guard only covers the delayed re-run. The immediate `mStartVisitAction.run()` and the `startServices` call are untouched, so a visit start still happens once after import. The label is only being used as a convenient handler for the 2000 ms delay. I could post through some other handler so the retry always happens, but I'll keep the retry tied to the controls it serves. The Javadoc needs updating to say the second run happens only when the SalesWorks controls exist.

Tests should cover two cases. The first is the refresh with a menu that has no edit item: it must not throw, and the adapter must still be notified. The second is an import-done event with job logic integration on and `mCantVisitLabel` null: it must not throw, the services restart, and `mStartVisitAction` runs exactly once. With the label present, it should run immediately and again after 2000 ms.